Tests built on the app test base can only wait for one thing: that a screen starts another activity. A test that needs to wait for something that happens on the current screen has no way to do it. Examples are a list that finishes loading, or some state that changes after a server call. Scrolling views also never move under Robolectric, because nothing draws the screen. Tests should be able to let the app run until any condition they choose holds, with a real-time timeout. Scrolling and animated views should behave as they would on a device while the test waits.

Today `nextOrNull` owns the whole run loop. It runs until the wall-clock deadline passes. Each step idles the main looper for 100 ms, then checks `shadowOf(from).getNextStartedActivity()` and falls back to the application's shadow. When it finds an intent it starts it, and at the deadline it returns null. Between steps it sleeps 5 ms so that background tasks and server calls get real time. Because the waiting is tied to "an activity was started", any other condition means copying the loop.

I plan to pull the loop out into a general `runUntil(screen, done, timeoutMs)` that takes a `BooleanSupplier`. It returns true once `done` holds and false on timeout. `nextOrNull` then becomes a thin caller: its supplier stores the found intent in a one-element array, since a lambda cannot assign a local, and afterwards it starts that intent if there is one. The loop checks `done` first, so a condition that already holds returns at once without advancing the clock. That is a small change in behaviour from the old loop, which always idled at least once. The deadline check comes before each step, so there is a final check of `done` after the last step before the deadline.

The second need is drawing. Robolectric renders no frames, and views such as a smooth-scrolling list or a scroller only advance their position inside draw. So each step also draws the decor view of `screen` onto a throwaway bitmap canvas. It skips this when the view has no size yet, because a zero-sized bitmap cannot be created. A fresh bitmap per frame is wasteful but simple, and tests run only briefly. I could cache it, but then resizes would have to be handled.

Alongside this, the runner also leaves gson to the JVM class loader. That way tests can read and change the JSON objects that State hands out, which will probably be the conditions passed to `runUntil`. A test should check three things. `runUntil` returns true promptly for a condition that is already true, and false after the timeout for one that never holds. `nextOrNull` still returns the next started activity. A scrolling list actually reaches its target while waited on.